Content padding for lazy lists is still built with the local `ContentPadding` class, while the list and layout composables now take the standard Compose padding type. The search list's padding should use the standard type, so all screens pass one consistent padding type to the list APIs.

Today the search list builds its padding directly with `new ContentPadding(15.0F, 15.0F, 15.0F, 100.0F + spacing)` and imports `unnamed.ContentPadding`. Elsewhere, the helpers that take content padding, such as `ComposeUtils.ShowLazyItemSlot` and `TextFieldLayout`, are being retyped to `androidx.compose.foundation.layout.PaddingValues`. The screen lambdas now cast their padding argument to that type as well. If this file keeps constructing `ContentPadding`, the padding it hands downstream would no longer match those parameters. I will declare the local as `PaddingValues` and create it through `PaddingModifiers.paddingValues`, the factory already used in `CustomBundleScreenContentKt`. I prefer that over calling a constructor directly, so every call site goes through the same entry point.

The values must not change. The sides stay at 15 and the bottom stays at 100 plus spacing, so spacing 20 still gives a bottom of 120, as the nearby comment says. I will import `PaddingModifiers` and drop the old import. The remaining uses of `ContentPadding` in other files probably still need converting. A test should check that the resulting padding has the same four values as before for a given spacing.